When a shop's menu data arrives cut off partway through, the menu screen does not reliably show what is there. It should still list every category and every dish that came through whole, dropping only the broken trailing entry, so users see the partial menu. Tapping a listed dish must keep working, and a priced dish should read like "卤煮(22元)".

MenuList takes the shop's menu string from the ShopInfo extra "shopinfo" and fills the expandable list from it. The parsing probably treats the string as a single JSON document, so a truncated one such as "{"面食": [...], "小吃": [{...}, {"name"" makes the whole parse fail and the screen ends up empty or errors out. I want the parse to be lenient: keep each category and each dish object that completed, and drop only the incomplete tail. I prefer that to rejecting the menu and showing the "暂时没有菜单" toast, because the data that did arrive is still useful.

Edge cases: a dish without a price, such as 炸酱面, must still be listed. A dish object that stops after its key is discarded rather than shown blank, and a category whose list never closes still counts if it holds at least one whole dish. The test in ShopDetailTest builds MenuList directly with that cut string, waits for exactly 2 groups, taps child 0 of group 1, and checks its name reads "卤煮(22元)". That pins group order, the price formatting, and that tapping does not break.